Across the service fragments, dialogs and picker code are built and checked with bare numbers. Examples are the dialog kind passed to the custom dialog constructor, an object-type case written as 1, an account format code of 3, and HTTP and timeout codes like 404, 1000 and 2000. Readers cannot tell what these mean, and they can drift out of sync. Each use should show its intent by name, with behaviour unchanged.

In ChangeAddressFragment the area, city, street and address dialogs are each built with CustomDialog(getActivity(), 2). The 2 picks the dialog variant, which is probably one with only a close button, but nothing at the call site says so. The same literal is repeated in many fragments. Elsewhere 1 is used for the OK/cancel variant, and a comment even has to explain that a bare case 1 equals PARCEL. The cause is that CustomDialog exposes no names for its types. So I give it named type constants and switch every caller to them. That is better than adding a local constant in each fragment, which would copy the magic value over and over.

The named constants must keep exactly the old integer values. Then dialogs look and act the same, including the picker binding and the OnShowListener wiring here. I also need to check every other CustomDialog construction in the project, beyond these fragments, so no bare literal is left behind. While I am at it, I name the related literals in other fragments: the HTTP 404 check, the timeout codes, the account format and the PARCEL case. A test should only confirm that each constant equals its former number and that a close-type dialog still builds the same as before.